Several payment and order methods in the network manager have parameter names that do not match what the values are used for. In cardPay, for example, `code` becomes cardNumber, `name` becomes expiryYear and `phone` becomes cardCode. The request keys are right, but anyone reading or calling these methods has to trust the comments and count positions, which makes it easy to pass card or payment data in the wrong slot. Please give these methods parameter names that match the request fields they fill. Request bodies, endpoints and argument order must stay exactly as they are.

Today the payment methods in NetworkManager build their request maps correctly, but the parameters feeding them carry names that say something else. pay takes payClass, orderAddrId and payMethodId, which it stores as payType, addressId and orderAddressId. The same thing happens in other methods. cardPay has thirteen string-ish parameters whose names (code, name, cardVerificationCode, cardType, cardId, cardInstallmentBean, ip, timeZone, phone) have nothing to do with the keys they are put under. applyPayment, payCallback, threeDsConfirm and getCardInfo have the same problem, with names like latitude, searchPageType, imageBase64 and customerNoKey. The Javadoc on several of these methods already warns that callers must match arguments to keys by position. That warning is the symptom: the signatures cannot be read on their own.

The fix I want is purely a rename. Each parameter gets the name of the key it is stored under, or the name of the service argument it is forwarded to. Java parameter names play no part in how calls are resolved, so every existing caller keeps compiling and keeps sending the same values to the same fields. I am not reordering parameters, changing types or adding wrapper request objects. A parameter object would read better, but it would touch every call site, and the aim here is to change nothing at runtime. applyPayment keeps rememberMe as a boolean, and the comment says it is sent as a boolean. additional, map and resultDetail stay as Object and are passed through unconverted, which also matches the comments.

Some methods forward straight to the service interface rather than building a map, and for those I need to confirm the names against the interface declarations before renaming. getPaymentMethod passes an int named currency in the second position after null. I believe that slot is supportGooglePay, but I should check the service method's query annotations rather than trust my memory. The same goes for payShowInfo, whose boolean aid I plan to call subscribe. It also goes for getCardsList and deleteCard, whose two string arguments I plan to call signature and clientTimestamp. In deleteCard, the first parameter only fills cardId in the body map, so that one is clear from the method itself.

The map keys, endpoint paths, the add3DSParams step in cardPay and applyPayment, and the choice between createService and createPCIService all stay the same. In cardPay, the local body map stays map2 because the extra payload is still a parameter named map, and the existing comment explains that. I will only change its value expressions.

Nothing else should have to change. It is still worth reading the call sites with the new names in front of me. If a caller turns out to pass, say, a month where the new name says expiryYear, the new names will make that visible. Any such fix belongs in a separate change, though, not hidden inside a rename.

For tests, the useful check is that each method's outgoing body still maps every positional argument to the same key as before. That means calling cardPay, applyPayment, getCardInfo, threeDsConfirm, payCallback and pay with distinct marker values and asserting the resulting map entries. It also means checking that getPaymentMethod, payShowInfo, getCardsList and deleteCard forward their arguments to the service in the same order.